Stock detail views, K-line settings and index screens still fetch strings, text arrays and themed drawables through the old base-layer `ThemeResources` helper. Resource lookups should go through the common UI module's resource utility, so that there is one lookup path across the app. Labels, market names and icons must stay exactly as they are today.

Right now `StockDetailDataBar.buildMarketSpan` calls `ThemeResources.getString` to pick the market label. It starts with `stock_market_a` and switches to `stock_market_b` for type 3, `stock_market_a` for types 2 and 4, and `stock_market_hk` for type 1. The pre/post-market view, the K-line settings activity and the index evaluation pager all read their resources through the same class. The lookups themselves work. The issue is that resource access is split between the base package and the commonui module, and I want it in one place.

The plan is to switch the import and each call to `ResourceUtil` from `com.sollenex.android.commonui.util`, using the same method names. That covers `getString`, `getTextArray` and `getAttrDrawable` with a context. I'm not adding a wrapper inside `ThemeResources`, because that would keep the old entry point alive. The type-to-market branching stays as it is. I still need to confirm that `ResourceUtil` resolves strings and themed attributes the same way, mainly whether the attribute drawables follow the current theme. Any other `ThemeResources` callers in the project also need a look. A test should check that each bar type still produces the same market label. It should also check that the K-line settings style key and default resolve to the same values as before.